The popup window class casts the result of findViewById to LinearLayout when it fetches the ll_popup container in each of its constructors. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the class. I'd like those warnings gone and the lookups written the way current Android code expects. Behaviour must not change: the same view is found, the same animations start, and the fragment handling stays as it is.

Every constructor of PopupWindows inflates a root view, either popup or root, and gets the ll_popup container with a cast like (LinearLayout) root.findViewById(R.id.ll_popup). The full-screen and default layout constructors then start the push_bottom_in_2 animation on it. The fragment-based constructors take the same handle before they detach the fragment's view from its old parent. The cast appears in all four places. It was needed when findViewById returned a plain View. Now the method is generic, so the compiler infers LinearLayout from the local variable's declared type. That makes the explicit cast redundant, and the toolchain flags it.

The fix is to drop the cast and keep the variable typed as LinearLayout, so inference does the work. I thought about declaring the variable as View, since startAnimation is on View and that would also remove the cast. But the later code in the fragment constructors probably adds the fragment view to ll_popup or sets layout parameters on it, which needs a ViewGroup or LinearLayout type. That still needs a look, so keeping the declared type is the safer choice. Switching everything to the DataBindingUtil binding that one constructor already uses would be a much larger change than this cleanup calls for.

At runtime nothing changes. The unchecked conversion that generic inference performs still fails with a ClassCastException if ll_popup in a layout is not actually a LinearLayout, just as the explicit cast did. That includes the caller-supplied layout in the default constructor. A missing id still gives null and a NullPointerException at startAnimation or later use, as before. The fragment.getView() dereference and the parent removal are left as they are. This only compiles if the project builds against an API level where findViewById is generic. I should confirm the compile SDK before relying on that. Nothing else in the class needs to change for this.

Tests don't really have new behaviour to pin down. What is worth checking is that each constructor still inflates its layout, finds ll_popup and starts its animation without a cast failure. I would also check that the three fragment constructors still move the fragment's view into the popup. A lint run should confirm that the redundant-cast warnings for these four lookups are gone.